In HomeFragment, the field that decides whether category 1 opens ExampurStyleCourseActivity or CourseActivity has a name that suggests a document requirement. That misleads anyone reading or changing the course navigation. The name should say what the flag controls, with behaviour unchanged.

The public final boolean requireDoc takes its value from AppConfig.isExampurStyleCourse(). Its Javadoc already says that when true, category 1 opens ExampurStyleCourseActivity instead of CourseActivity, and the category-1 branch of the switch does exactly that. The name has nothing to do with documents, so the field's meaning is hidden at its point of use. I am renaming it to exampurStyleCourse, which matches the config getter it mirrors and the activity it selects. I am not inlining the AppConfig call in the switch, because the field and its comment document the choice in one place.

The initializer and the branch stay the same, so navigation for category 1 behaves as before. The field is public, so I still need to search the project for any other reads of requireDoc before the rename compiles cleanly. A test only needs to confirm that category 1 still starts ExampurStyleCourseActivity when the config returns true and CourseActivity when it returns false.